The form template list still types its items as the old PatientModel. Meanwhile, the template parser, list adapter, selection callback and detail screens are moving to SurgeryCase from app.model3. The view holder should bind and report SurgeryCase items so the list compiles and works against the new model.

FormTemplateViewHolder currently takes PatientModel in onItemClick, bindClick and bindText. bindText sets titleText and subtitleText from getTitle and getSubtitle. bindClick wires the root view to call listener.onSelect with the item, ScreenTarget.FORM_LIST_VIEW and false. The surrounding code is switching to SurgeryCase. FormListAdapter is to cast its elements to SurgeryCase, and SelectionCallback.onSelect is to take a SurgeryCase, so this holder would no longer line up with either and must change with them.

The simplest fix is to swap the import and the three parameter types and leave the behaviour alone. I'd rather not add a conversion or keep both types, since the whole chain is moving together. SurgeryCase probably needs getTitle and getSubtitle to match the old model; I still need to check that. A test should bind a SurgeryCase, then check both text fields and that a click passes that same instance to onSelect with FORM_LIST_VIEW and false. It should also check that a rebound holder reports its latest item.